The OpenLink test host wires its registry and consumer with only the bare registry. In the app, the registry and the consumer now take more collaborators: the device table, the request gate, the integrations index, the app scope and, for the consumer, the host itself. The test wiring needs to match the app's object graph so the test keeps building against it and exercises the same construction.

Today the test's openLinkHost creates a no-argument OpenLinkRegistry right after the GrantStore, and passes that registry alone to OpenLinkConsumer. The consumer's constructor now also takes a BleDeviceRepository, a DeviceMetadataIndex, a dagger.Lazy for the coordinator, and the AppScope, so the old call no longer fits. The registry probably changed in the same way, since it now needs the devices, the gate, the integrations and the scope. That means the registry can only be built after those exist. I move its creation below the gate and build one empty DeviceMetadataIndex that both the registry and the consumer share.

The awkward part is the host. The host's construction builds the recorder, and the recorder takes the consumer, so the consumer cannot get the host directly. Its doc comment already says it is handed in lazily for this reason. I wrap a provider that returns this.host in a LazyHolder. When the consumer is built the field is still null, but it is set before openLinkHost returns. The consumer's comment says nothing reads these fields yet, so tests should only confirm that the host builds and behaves as before. LazyHolder's exact semantics still need a look.